The store goods list screen keeps its sort menu entries (综合排序, 热销商品, 人气最高) in a field called `groups`. That name says nothing about what the list holds, and it is the same name other screens use for category or quantity lists. Anyone reading the tab selection handler has to trace back to find out that `groups.get(position).getId()` yields a sort code. The sort list should carry a name that says it holds sort options, to match the naming now being tidied up across the other tab-menu screens. Behaviour must not change.

In this activity, `initExpandTabView` fills a `List<AbMenuItem>` named `groups` with three sort entries. Their ids are sort codes passed to GetSortValue: 1 means no sort field, -1 is goods_recommend, and 2 is goods_collect_amount. That list is passed to `tabView1`. In the tab selection listener, the chosen entry's id is read back into `goodssort` before `refreshTask()` runs. The code is correct. The only problem is the name. `groups` reads like a category grouping, and the same word is used for other kinds of list elsewhere, for example the quantity list in ProductActivity and the category groups in FragmentNearbyStore. So the name misleads more than it informs.

I'll rename the field to `sortItems`. That puts it beside the neighbouring fields `priceItems`, `styleItems` and `parent_Items`, and it matches how FragmentNearbyStore's sort list is being renamed at the same time. I considered a name like `sortMenu` or a name built around "goodssort". I prefer the `...Items` suffix because every other menu list in this class already uses it.

The rename touches four places. The field declaration changes. The allocation and the three `add` calls in `initExpandTabView` change. The `AbTabView1` constructor argument for `tabView1` changes. The lookup in the listener becomes `sortItems.get(position).getId()`. The comment in the listener says every "group" name is four characters long. That should say "sort" name, because the `substring(0, 2)` after stripping bracketed notes depends on each entry having at least two characters. The ids and labels stay exactly the same, so `goodssort` gets the same values as before. I'll also check that no other code in the class, or any subclass, still refers to `groups`.

Nothing can be tested for new behaviour here. A simple regression check is enough. Pick each of the three sort tabs and confirm that the tab title shows the first two characters (e.g. "综合") and that `goodssort` becomes 1, -1 and 2 in turn before the refresh.